The connect test selects the Cisco service and a server right after sign-in. It never checks that the service-choice dialog shows only the protocols that have servers in the list. An empty protocol row could then reach users with no test failing. The test should pin down which rows are visible.

Right now serviceChoiceSetsTheServiceAndClearsTheServer signs in as demo, then goes straight to chooseService with R.id.cisco_selector and chooseServer for "Germany Cisco". Nothing asserts what the dialog opened from mainBinding.serviceContainer actually displays. I'll open the dialog directly by clicking serviceContainer first. Then I'll wait with idleUntil until ShadowDialog.getLatestDialog() has a cisco_linear row that is VISIBLE, because the rows are probably filled in after the server list loads, and a single fixed check could fire too early.

Once the dialog is ready, I'll assert that v2ray_linear is VISIBLE and trojan_linear is GONE. The trojan assertion gets a message saying the list has no trojan server, so a failure is easy to read. I'll dismiss the dialog before handing control back to chooseService. That helper probably opens its own dialog, and a leftover one could confuse getLatestDialog. The rest of the test stays as it is.